The community tab's groups card shows only the "more" entry, never the groups the user has joined. The joined-groups sync marks groups as synced before it has actually run, so a failed or pending sync still counts as fresh and the joined groups probably never reach the card. The card should list the user's joined groups, and a test should confirm it.

FitnessJoinedGroupsSyncWorker.createSyncRequest calls CommonSyncTimestampTracker.setTimestamp for the GROUPS option with Timestamp.now() while it builds the request. That happens before the Single that createSyncRequest builds from SyncJoinedGroups' result runs. The code's own comment admits the result: the timestamp is set even if the sync later fails. Anything that uses that timestamp to decide whether groups are up to date will then treat them as current. That probably explains the community card: the sync looks done, so nothing is refetched, and only the static "more" item appears. I'm removing the early write, along with the Timestamp and CommonSyncTimestampTracker imports it needs. I'm not moving the write into a doOnSuccess in the worker, because the tracker belongs to whoever completes the sync. I still need to check that the sync task's success path records the GROUPS timestamp, so a good sync isn't repeated forever.

In HomeActivityTest I'm adding a group.json fixture holding one joined group, "Morning Runners", in club 7, the club the user coaches and belongs to. The community tab's expectations then require "Morning Runners" next to the group_card_item_more_title string. The test should pin down that a joined group from the backend actually shows on the card, not just the placeholder entry.